On the 网址 (URL input) page, keys pressed right after the page opens do not reach the URL row, so typing does not start at once. Also, after a command runs, the soft-key menu closes. Typing should work immediately, and an open soft-key menu should stay open so the field's commands can be used in turn.

When the page opens, the code fills inputForm with the URL history and refreshes its items, but it never moves focus to the input row. Multi-tap letters, # mode switches and the clear key therefore probably go somewhere other than the field until the user moves there by hand. I give focus to inputForm.parent right after that setup, so the row holds the keys from the start. Further down, after the action command is added, the code calls softKeys.setActive(false). That probably closes any open menu as well as clearing the pressed look. I only want the pressed look gone, so I set softKeys.pressed to false and keep the redraw. An open menu then stays open.

I still need to check that inputForm.parent is the row that takes focus in both search mode and URL mode. The test should type "4422" and get "hb". It should cycle the input modes with #, delete with the clear key without changing the mode, and run 删除, 符号, 粘贴 and 清空 from the left soft-key menu, with 粘贴 offered only when the clipboard holds text.